Every background call to the server goes straight through one client field shared by the whole thread pool, so requests running at the same time on worker threads can get in each other's way. Each call should get a usable client at the moment it runs.

Right now `GetOnlineSoapCall.call()` builds its parameter map with pageNum, uid and soapId. It then calls `this.outer.mClient.zaGetOnlineSoap(...)` directly on the outer object's field and posts a `GetOnlineSoapSuccess` to `outer.handler`. The same direct use of `mClient` appears in every Callable: forums, stick posts, attachments, comments, soap details and so on. Since `mClient` is changing from a plain client to a holder that hands out a client through `get()`, each call site has to go through `get()`. Probably that holder is per-thread or swappable. Because of that, I resolve it inside `call()` on the worker thread rather than caching it in a field of the task.

Nothing else in this method changes. The map contents, the handler post and the exception path through `getExceptionMessage` stay as they are. I still need to check that `open(interfaceName)` or the holder itself makes sure `get()` never returns null on a fresh worker thread. A test should run several of these calls concurrently and confirm that each one reaches its callback with the right result. It should also confirm that a failure still goes to the error path.